View lookups across the app still wrap findViewById in explicit casts to the field's type, as in the popup widget's initViews. These casts are redundant because the lookup infers its return type from the assignment target. They clutter the code and trigger lint warnings. We want the casts gone everywhere, with no change in behaviour.

In initViews, ICAHeightClaimPopupWindow inflates its layout and then fills polygonImage, the three option LinearLayouts and the three ICMCommonTextView labels. Each value comes from findViewById with a hand-written cast to the field's declared type. findViewById is generic, so the compiler infers the type from the field being assigned. The casts therefore add nothing and mostly show up as redundant-cast warnings. The same pattern turns up in several activities and popup windows, and the LoadingToast helper does it on a child layout. Some of those files already mix casted and uncasted lookups.

The fix is simply to drop the casts. The target types stay the same, so behaviour does not change. I'll keep the existing field types rather than switching to view binding, which would be a much larger change. One edge case: if a layout id resolves to an incompatible view, the failure still happens at runtime, just at the implicit cast instead of the explicit one. A compile plus a smoke launch of each screen is enough to check this.